Refreshing cities currently wipes both city caches as soon as the refresh is requested, before the API has answered. If the call fails, for example with an HTTP 500, the user loses all cached cities. A failed refresh should leave the existing cached data as it was.

Right now refreshCities calls clearCache at call time, even before anything subscribes. It then returns getCities(context) mapped to one true per city. Because the caches are already empty when the stream starts, a network or server error has nothing to fall back on, and the cached cities are gone. The fix is to do the clearing only after the API has responded. I first call api.getCities(), and inside a flatMap on its result I clear the cache and then return getCities(context). The existing per-city flatMap to Boolean can stay as it is.

This fetches the list twice: once for the check, and probably again inside getCities once the caches are empty. I accept that to keep the change small. An error from api.getCities() never reaches the flatMap, so the caches survive. refreshSpots has the same defect and needs the same treatment. The update-dialog error test should check that after an HTTP 500 the cached cities and the chosen city's spots are still present.